The question adapters that render rich text (stems and options with inline images) call the RichText library through calls named with single letters: `c_2.a(...)`, `.a(true).a(2).a(textView)`, and callback methods all called `a` or `b`. These calls do not line up with the library's public builder API. The code probably fails to build against the library as declared, and nobody can tell which call sets the placeholder, the caching or the target view. I want the rendering code in ProblemAdpater, and in its sibling adapters, to use the library's real API while keeping how images are sized and when the text view appears.

Right now `setRichText` builds the render with `c_2.a(text)`. It passes an anonymous `com.zzhoujay.richtext.a.b` with five overloads of `a`/`b` that take `com.zzhoujay.richtext.a_2`. It then chains `.a(ColorDrawable)`, `.a(callback)`, `.a(true)`, `.a(2)` and `.a(textView)`. Only one overload does any work, the three-argument one that gets an image's width and height. It takes four fifths of `AppConfig.serverType` as the limit and handles zero sizes or widths over that limit. It doubles small images, then writes the result back through `richTextImage.a(i)` and `richTextImage.b(i1)`. The completion callback sets the text view to `View.VISIBLE`. These names are unclear, and they are not the entry points that `RichText`, `ImageHolder` and the callback interfaces expose. QuestionsLookAdpater already imports those real types but still calls `RichText.a(...)`, so the mismatch runs across all the adapters.

I'll map each call to its counterpart by position and signature, and I won't restructure anything. The builder becomes `RichText.from(text).fix(new ImageFixCallback(){...})`. The one-argument overloads become `onInit` and `onLoading`, the four-argument one `onSizeReady` with `ImageHolder.SizeHolder`, the three-argument one `onImageReady`, and the exception one `onFailure`. The size setters become `setWidth`/`setHeight`. The chain continues `.placeHolder(...)`, `.done(new Callback(){ done(boolean) })`, `.autoFix(true)`. The bare `2` most likely means caching at every level, so I'll write `.cache(CacheType.all)` and check that constant against the library. Then `.into(textView)`. I could wrap the library in a helper shared by the three adapters, since they all build the same chain. But that would change more code than the naming problem needs, so I'm leaving that for later.

The sizing arithmetic, the integer division in `serverType * 4 / 5`, the `synchronized` modifier and the transparent placeholder all stay as they are. The done callback still ignores its boolean, so the view becomes visible even when loading fails. I must make sure the `ImageHolder.SizeHolder` parameter type matches, or `onSizeReady` won't override anything. The same renaming has to happen in QuestionsAdpater's `loadRichText` and QuestionsLookAdpater's `renderRichText`. TabPriacticeAdapter has the same kind of calls into the guide library, which should move to `NewbieGuide.with(...)` and `GuidePage`/`HighLight`.

A test should render a string holding an image into a hidden TextView and assert that it becomes visible once rendering completes. It should check the sizing cases from the comment: with `serverType` 1000, a 1200×500 image comes out 800×333, and a 300×200 image is doubled to 600×400.